The ObjectBox cursor classes for our entities, such as BoxBackupOperationLogBeanCursor, are written against cryptic member names. They implement a factory interface called qa.b with a method a, override Cursor methods named t and M, and read property ids through a field called c_3. Those names do not match the ObjectBox API, in which the cursor factory, the id lookup, the put and the property id carry descriptive names. The cursors should compile and behave against that API so the store can create and write entities again. The same mismatch appears across the other entity cursors.

Right now BoxBackupOperationLogBeanCursor caches each property's id in a static __ID_ constant read from BoxBackupOperationLogBean_ through a field named c_3. It overrides t to return ID_GETTER.a(entity) and M to write the entity. Its nested Factory implements qa.b and builds the cursor in a method a. The logic is fine. Each null string passes 0 as its property id, and the Factory just calls the constructor. The problem is that every link into the library goes through names that, as far as I can tell, ObjectBox does not expose. These names do not match the library's, so nothing here will bind to the real Cursor and CursorFactory types.

The fix is to point every reference at the real ObjectBox names. Property ids come from Property.id. The overrides become getId and put. The id getter call becomes getId. The factory implements io.objectbox.internal.CursorFactory with createCursor. One alternative is to keep local adapter interfaces named b with method a and bridge them to the library. That adds a layer whose only job is to keep the unclear names alive. It also still would not make t and M override anything on Cursor. Renaming to the library's API is the smaller and more honest change.

The edge case I have to watch is ordering and identity of the ids. The ids must still come from the same BoxBackupOperationLogBean_ properties, including __ID_id being read from id.id, and the null-to-0 convention in put must stay untouched. I also need to confirm that the @Override annotations now really override, so the compiler catches any misspelling. The same rename has to happen in the sibling cursors for BoxOperationLogBean, BoxBackupFileBean and ContactGiftBean, and probably in any other generated-style cursor in the project. I also need to check that the entity underscore classes and their IdGetter types expose id and getId. If they still carry the old names, they need the same treatment.

A test should open a store, put a BoxBackupOperationLogBean with some null string fields, and read it back. It should assert that the non-null fields round-trip and the nulls stay null. That exercises createCursor, put and getId end to end. A second check should confirm that getId returns the id the entity was stored under.